The Williams %R strategy no longer fits the reworked indicator base class that the other indicator strategies, such as SAR, already follow, and it has no test of its own. It should report its outcome as a typed calculation status, accept a missing calculation context, and produce a trade direction from the newest %R value it actually computed. It should also honour the user's stored period. This matters because the strategy's output otherwise cannot be trusted or checked the way the other indicators can.

Today `WillRIndicator` still targets the old base contract. `computeIndicatorValues` takes a non-null `DirectionCalculatorParams`, returns `Any`, and signals with `ResultCode` values. `updateIndicatorValues` is not suspending, takes a `DecisionCallback`, and reads the result through the `indicatorValue()` helper on the whole values array. That helper does not use the count the computation stored, so it is unclear whether it returns the newest %R when the buffer is larger than the number of values written. The begin index lives in something called `stateA`, which says nothing about its purpose.

I'll bring the class in line with the base. It returns `CalculationStatus`, takes nullable params, and makes `updateIndicatorValues` suspending and returning a `DirectionOutcome`. It reads `directionBuffer` in place of `stateA`. It takes the newest value explicitly as the element at `outputBuffer.value - 1`, the last one the loop wrote. That ties the read to the count the computation stores rather than to the buffer's length. It also means at least one value must exist: with fewer prices than the period the count is zero, so I still need to check how the caller handles that case. The constructor passes its arguments to the base by position; I need to confirm their order matches the base constructor's parameters.

The test stores a period of 3 under `"wpr"` and feeds six closes. Worked by hand, those closes give %R values of -50, 0, -50 and 0. It should pin a Success status, a begin index of 2, a count of 4 and those four values. Through `fetchCandles`, the newest value is 0, which is above -50, so it should give `PUT_DOWN`.